The dialog and status composables call the Compose composer through one- and two-letter members such as C(), Q(), V(), u(false), L(), g(), g0(), m(), and the fields P, O and a, on a type named d_2. Nobody can tell from a call what it does, so checking group balance, skip logic or remembered-value caching means guessing. The composer calls should read as what they are: skipping checks, replace and restart groups, node creation, remembered values, change checks and local lookups. Composition behaviour must stay exactly the same.

Right now ConfirmationDialogContent.invoke casts its first argument to androidx.compose.runtime.d_2 and drives everything through opaque members. The early exit tests the flags masked with 11 against 2 together with C(), then calls Q(). Groups open with V(key) and close with u(false). The column and row read a key hash from the field P and locals from p(). They check the field a against NodeApplier, call Y() and then either o(nodeFactory) or j0() depending on the field O, and compare L() with the key hash. The two click handlers and the interaction tracker are cached through g(...), L() and g0(...), and the shape set comes from m(...). The logic is sound. The problem is only that a reader has to keep a private dictionary in their head to follow it.

Each of these maps onto a standard Composer operation, so I am renaming them and keeping the call order as it is. The mapping is: d_2 becomes Composer, C() becomes getSkipping(), Q() becomes skipToGroupEnd(), V becomes startReplaceGroup and u(false) becomes endReplaceGroup(). P becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap() and a becomes getApplier(). Y() becomes startReusableNode(), O becomes getInserting(), o becomes createNode and j0() becomes useNode(). L() becomes rememberedValue(), g becomes changed, g0 becomes updateRememberedValue and m becomes consume. Three of the old names are field reads, P, O and a, and each turns into a getter call. In every place I keep the number and position of the reads, so the hasNodeApplier local is still computed once and reused for the row.

I could have added explanatory comments next to each cryptic call instead. The existing comments already try to do that, and they show how poorly it scales. Fixing the names at the call sites makes most of that annotation unnecessary. I am not restructuring anything either, such as pulling the column and row emission into a helper. That would change group nesting, which is exactly what is hard to verify here.

This cannot be done in one file alone. The same type and methods are used in the ticket status panel, the settings row and the shared ComposeLambda dispatcher. Those files also use W for restart groups and i for instance checks, which become startRestartGroup and changedInstance. Every caller that passes a composer into ConfirmationDialogContent has to agree on the Composer type. The now-unused RestartScope imports in those files can go. Several comments here still speak of C, L, V and u(false), and of g calls. They need a look and should be reworded to the new names so they don't point at members that no longer exist.

There are edge cases to watch. The bitwise | between the three changed calls must stay non-short-circuiting, so the number of slot reads never varies. The error branch must keep its inner start and end pair even when errorCode is null. The unexpected-state branch must still close its group before throwing NoWhenBranchMatchedException. The interaction tracker is remembered only on the EMPTY marker and must not pick up any input comparison.

Tests should check that behaviour is unchanged, not that the names changed. The error state with a code should render the formatted string, and without a code it should render the fallback string. The confirm state should show its own string. Recomposing with the same state and callbacks should reuse the cached click handlers, and replacing any one of the three inputs should rebuild the matching handler. When the skip condition holds, nothing new should be emitted.